The history list adapter's row-binding code has lint noise. It declares a local `s` holding the "reward" value that nothing reads. It also adds String casts on values taken from a map already typed as Map<String, String>. Clean this up without changing how rows look, so real warnings stand out.

In HistoryAdapter's row binding, each item is cast to Map<String, String>, and "type", "place" and "reward" are read into locals. Each result is also cast to String, which does nothing once the map is typed that way. The "reward" value goes into `s`, which is probably never used, since the reward TextView's visibility is driven by `type` alone. I drop `s` and the extra casts and leave the unchecked map cast as it is.

Behaviour stays the same. `type.equals("reward")` still shows or hides `txt`, and `place` is read as before. If "type" is missing, this still throws just as it does today, and I'm not changing that here. The sibling ExtendedSimpleAdapter reads an unused "reward" the same way, so I remove it there too. Other leftovers elsewhere are worth sweeping in the same pass. A test should confirm that reward rows still show the reward view and other rows hide it.